Attachment previews go wrong for remote videos. A web link whose path ends like a video file is treated as a video on the device, and the frame grab then fails on the link text. Remote images and videos should load through the normal downloader. Only local video files and video content URIs should be shown by a frame.

Today the video check first handles content URIs by their MIME type. For any other URI it only looks at the extension of uri.getPath(), whatever the scheme, so an http link ending in a video extension counts as a video. Decoding then builds the path as uri.getPath() only for the "file" scheme and falls back to uriText otherwise. That hands the whole link string to new File(...) for ThumbnailUtils.createVideoThumbnail, which cannot work. The root cause is the check, not the decode. I will make the check return false unless the scheme is "file", with a comment saying remote media goes through the downloader. After that, the only non-content URIs that reach the frame path are file URIs, so the fallback is dead and plain uri.getPath() is enough. I will also update the class doc to say "on the device".

One edge case: a bare path with no scheme used to pass the extension check, and uriText served as its path. Now it is decoded as an image. Callers probably pass file URIs, but that still needs a look. Tests should pin down three things: an https ".mp4" URI is not a video and goes to the given decoder, a file ".mp4" URI is still a video, and content URIs are unchanged.